Category type 4 in the clean flow deletes the user's checked residue apps, but everything involved in that path is named as if it scanned for duplicates. That covers the method startCategory calls, the task it runs, the observer that takes the Long result, and the error consumer. Anyone reading the code or the docs on startCategory and the result observer is led to think duplicates are scanned, not that apps are deleted. I want the names and the comments to describe what the path actually does. Behaviour must not change: the same Long result still lands in timeCost, type 4 is still signalled, and event 259 is still posted.

Today startCategory routes type 4 to scanDuplicates. That method builds an Observable from ScanDuplicatesTask, applies SchedulerTransformer, and subscribes ScanFinishedObserver and ScanErrorConsumer. The doc comment on startCategory already says type 4 "deletes the checked residue apps through scanDuplicates". So the behaviour is residue-app deletion and only the names are wrong. The comment on ScanFinishedObserver likewise calls its input "the duplicate scan's Long result". The observer stores that value in timeCost, signals type 4, and posts event 259. The error consumer's constructor ignores the view model it is given.

The cause is plain misnaming, and I fix it with a rename. The public method becomes deleteCheckedApps, the task class becomes DeleteCheckedAppsTask, the observer becomes AppsDeletedObserver, and the error consumer becomes DeleteAppsErrorConsumer. I also update the two comments. An alternative is to keep the old names and add clarifying comments, but the names show up at call sites and in stack traces, so a comment would not stop people misreading them. I leave the wiring alone on purpose. The same scheduler transformer, the same constructor argument and the same accept bodies stay, so the rename is purely cosmetic at runtime.

Other code also has to change. The task class lives in app.cleaner.callback, so its file and class declaration must be renamed alongside this one, and the import here swaps accordingly. scanDuplicates and the inner classes are public, so other callers probably exist, for example UI code calling scanDuplicates directly or referencing CleanViewModel.ScanFinishedObserver. Those still need a search and an update. Log tags and any string resources that mention "duplicates" for this path deserve a look too. I leave out the "DBG" debug line, since it doesn't name the operation.

A test should pin down that startCategory(4) still ends up in the renamed delete path. It should check that the Long emitted by the task reaches timeCost, that type 4 is signalled, and that event 259 is posted. Case 5 should still go to cleanRepeatGroups, and unknown types should do nothing. A compile-level check that no references to the old names remain covers the rest.